Registering the drone entities for spawn placement and for renderers still depends on raw EntityType casts. These casts produce unchecked/rawtype warnings and throw away generic type checking. The drone types should be passed to these registration calls with their proper generic types, so the compiler checks them and behaviour stays unchanged.

In EntitySpawnPlacementRegistry, both event.register calls wrap AppliedautomataModEntities.DESTRUCTION_DRONE_ENTITY.get() and CONSTRUCTION_DRONE.get() in a raw (EntityType) cast. The renderer registration does the same, with a comment saying the cast lets the deferred types match the renderer factory's generic signature. That was probably needed only because the deferred holders are declared with a loose or wildcard type. If the holders in AppliedautomataModEntities carry the concrete entity class, .get() returns an EntityType of that entity, and both RegisterSpawnPlacementsEvent.register and registerEntityRenderer infer their type parameter from it.

So the fix belongs at the declaration, not in more casts or @SuppressWarnings at each call site. I drop the casts and the now-unused EntityType import in both registration classes. The holder declarations still need a look to confirm they are typed precisely. The renderer classes also have to be declared for their entity's type. The real check is a clean compile with no rawtype warnings, plus both drones still spawning and rendering in game.